The sign-up screens no longer compile against the current sign-up code. The form and input composables still take the old SignUpData view type and treat the email validation flag as a method call. They import SignUpProfile and Salutation from the old top-level model package, not the domain sign-up package. The screen, the previews and the view model therefore disagree about types, names and parameters. The sign-up form should work with SignUpViewData and the domain profile types so the two-step sign-up flow builds and previews render again.

Right now SignUpForm and SignUpInput take a SignUpData parameter and read the email error through signUpData.isEmailValidationError(). They import Salutation and SignUpProfile from model. The rest of the sign-up package has moved on. SignUpViewData is the data class the view model keeps in its LiveData and copies with isEmailValidationError as a plain property. SignUpProfile is imported from com.draledor.mobile.vt.domain.signup. SignUpScreen calls SignUpInput with signUpData, isEmailFieldValid, onUpdateProfileValues and onNextButtonClick, and the inputs preview does the same. So the parameter names this file already exposes are the ones the callers are being aligned to. That's why I keep the names and change only the types.

The fix in this file is narrow. I swap the SignUpData import for SignUpViewData and change both composable signatures. I read isEmailValidationError as a property, since the view model's copy calls set it as a data class field. I point the Salutation and SignUpProfile imports at the domain sign-up package. nextButtonEnabled() stays a function call. I expect SignUpViewData still defines it, but I should confirm that, because the class body isn't something I'm editing here. The file's own preview also has to build SignUpViewData(progressVisible = false, profile = null), which assumes the data class has those parameters and accepts a null profile. That needs a quick check too. Salutation presumably moves along with SignUpProfile, and the form probably uses it for its picker.

Outside this file, SignUpScreen needs the matching argument names, the ErrorMessageProvider errorCode parameter and an internal toTitleRes for the preview lambdas. The pages preview needs the new callback names. A test should check that the email error shown by the form follows the view data flag. It should also check that validateEmailField leaves a blank field unflagged but flags a malformed address.